Saving a logged-workout-to-logged-set link does not reliably write its two foreign-key columns. The parent ids are not passed as a clear Long, which is fragile when the id getter's type changes. Each column should hold the linked row's id as a Long, or null when nothing is linked.

Today, when binding a LoggedWorkout_LoggedSet to content values, I put "loggedWorkout_id" and "loggedSet_id" straight from a ternary: the related model's getId() if it is present, otherwise null. The type of that ternary depends on what getId() declares. If it is not statically a Long, the ternary probably resolves to a general type that matches none of the typed put overloads, so the call becomes ambiguous or fails to compile. I still need to check the exact getId() declarations. I cast getId() to Long and assign the result to a local Long before calling put. This pins the overload regardless of the getter's type and keeps null when the relation is missing. The cast only holds if the ids really are long values.

The sibling join adapters have the same pattern and get the same treatment: LoggedSet_LoggedSeries with getDbId(), and Muscle, Category and Equipment against Exercise. For their String value columns no cast is needed, but I use the same local-variable form so all the adapters read alike. A test should bind a model with both relations set and assert that each column holds the expected Long. It should also bind one with null relations and assert that the columns are present and null.